The class in app.event that every screen uses to post "pjhm", image-click and add-car notifications is named SpUtil. That name suggests a SharedPreferences helper, so readers assume calls like put("pjhm", …) persist data when they only send events to listeners. The class should be renamed to EventCenter so callers read as event posting. Behaviour must stay exactly the same.

Right now SpUtil is an in-memory event hub. It keeps a map of listeners per key, delivers an EventMessage to each one on the main thread until one returns true, and every sender method (put, send, save, track, remove, postNotification) just sends. In ArrearsViewHolder, a state of 1 leads to SpUtil.defaultCenter.postNotification("pjhm", info.getPjhm(), 1) in both the single-pay and the chosen-pay-method paths, before the url or mini-program branching. A name suggesting preferences hides that nothing is stored, and some comments elsewhere already call these calls "saved".

I am renaming the class itself and leaving its members and aliases alone. INSTANCE, instance, events and defaultCenter stay, so each call site only changes its import and qualifier, and the call arguments stay exactly as they are. That keeps the change mechanical and leaves ordering unchanged: the notification still goes out before navigation. Every importer has to move together, including the view holders, ImgAdapter, the payment callbacks, the click listeners, AddCarActivity and the EventListener javadoc. I will grep for any leftover SpUtil reference. A test should check that a listener registered for "pjhm" still receives the ticket number and the type argument once the rename is done.